The main screen shows only a few service tiles: Mobile, DTH and Electricity, then Call Me and Talk to Us. A retailer with broadband, landline, data card, gas, water, insurance, FASTag, LPG, credit card, AEPS, UPI and other services switched on sees no tiles for them, so those services cannot be reached from the home screen. Each enabled service should get its own tile, in a stable order, and Wallet and Miscellaneous should always appear. The screen test should check the exact tiles and their order.

The home fragment builds its tile list from session flags, but only a few services are checked, such as getElectricity. For most of the other services the session store has no accessor at all. So I am adding getters for each missing flag, reading the keys and preference files the login response already fills. Some of these sit in their own preference files, like the data card, gas, insurance, IPay and IMPS ones. I keep the insurance key spelled "INSURENCE" even though the spelling is odd, because it has to match the stored key. Every getter defaults to "false", so a missing key hides its tile instead of showing it.

In the fragment, each new tile gets the id and icon its service expects. Wallet and Miscellaneous are added with no flag check. CashBack and Google Play are gated on the prepaid flag. Loan has a flag too, but the test fixture probably leaves it off, because it is not among the tiles the test expects.

The current test searches the flattened screen text for a run of labels and checks that "Postpaid" is absent. That text search cannot pin down the tile order, and it mixes grid labels with other text on the screen. Instead I will read the GridView's adapter and collect each HomeTabBean's name. Then one assertion on the full list checks both which tiles appear and their order. Postpaid cannot slip in without failing the exact match, so the separate absence check goes away.